The page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These names make it unclear what each hook is, and they do not match the usual Android lifecycle names developers expect. The BasePage hooks should be renamed to plain init, onCreate, onResume and onDestroy, so that page code reads naturally and overrides in every page stay consistent.

Today ConsultationPage overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage, and each one calls through to the super method of the same name. init3 reads pageType and the record to edit, preferring the show-id intent and defaulting type to 1. It then calls super.init3 and then initViews. onDestroy2 removes the observer from EventCenter. None of this behaviour needs to change. The work is to move every override, and its super call, onto the unsuffixed names BasePage will expose.

The ordering inside init must stay as it is: the extras are read first, then super.init, then initViews. The Javadoc mentions super.init3 by name, so it needs updating. I would not keep the old names as deprecated aliases. Leftover overrides would probably compile but never be called, and the page would fail silently. A clean rename across BasePage and every subclass is better, so the compiler's @Override checks catch any stragglers.

Other pages need the same rename, including VerifyInfoFillPage, WalletView, QuestionnairePage, PointsPage, AttentionTabPage and DeleteTopicPage. So do their comments that mention onDestroy2, onResume2 and super.init3. I still need to check how BasePage and its activity dispatch these hooks. A test should confirm that init, onCreate, onResume and onDestroy each fire once per lifecycle step. It should also confirm that the observer is removed on destroy.